The live player misbehaves in two ways. First, when no player config is available, the container check still calls indexOfChild with a null view. Second, live event observers are attached again every time the fresh-start path runs for the same player client. Repeated starts should register observers once per client, so events are not handled more than once, and a missing view should be skipped cleanly.

Right now a missing playerConfig leaves playerView null, but the block that makes sure the view sits in liveContainer still calls container.indexOfChild(playerView). That call returns a negative value for null, so the branch is entered and only the inner playerView?.let saves it. I'll check for null first so the branch is skipped outright. I'll also adjust the comment so it says only the steps that need the view are skipped, since later steps still run. The bigger problem is on the fresh-start path. Every time it runs, it calls observeLiveEvents with the client's lifecycle owner. If the same playerClient is reused across restarts, observers pile up and each live event is processed several times.

Removing observers on stop would be more intrusive. I don't know yet whether observeLiveEvents returns anything that can be removed, and I'd need to check that. So I'll remember the last client I observed in a private observedClient field and compare with identity (!==). A new client instance still gets observed. I set the field only once getLifecycleOwner returns non-null, so a client with no owner yet can be observed on a later attempt. A test should start the player twice with the same client and assert one event dispatch per event. It should also check that a new client gets its own observers, and that a null config neither crashes nor adds a view.